The module class for the ATX00S1 RFID reader talks to its protocol layer, its register helper objects and its event listener through methods with unexplained numeric suffixes, such as start3, readMacRegister2, setValue5 and onInventory2. These names make the code hard to read and easy to mis-wire. The collaborators are getting plain names, and the module must call them and implement their callbacks under those names. The module's listener should be told about action-state changes through a callback whose name does not clash with the connection-state one. On an operation timeout, the module should send the same cancel request that a normal stop sends.

Right now the module forwards everything through suffixed names. Lifecycle calls go to protocol.start3, stop3 and init3. Commands go through beginCommand2, and stopOperation sends sendCancel2. Module info comes from getSerialNo2 and readMacRegister2, and inventory setup uses writeMacRegister2. The four register objects each carry their own suffix: queryCfg uses getValue5/setValue5, invCfg getValue4/setValue4, invAlg0 getValue2/setValue2, and invAlg2 getValue3/setValue3. The protocol-event callbacks the module implements are onCommandBegin2, onCommandEnd2, onInventory2 and onTagAccess2. Action-state changes reach the upstream listener through onStateChanged.

The protocol class, the register classes and the event interface are being renamed to plain names, so every one of these call sites has to follow. The register objects then share one getValue/setValue pair, which makes the read and write blocks for the four registers look the same. The callbacks carry @Override, so if I miss one the compiler reports it rather than leaving a handler that is never called. I am leaving the module's own methods, such as stop2, init2, getModuleInfo2 and setInventoryParam2, alone for now. The reader calls module.stop2 and keeps that name, so renaming those is a separate step.

The listener rename needs care. The connection-state listener's callback is becoming plain onStateChanged, taking a ConnectionState. If the module's action listener also used onStateChanged, a reader class that probably implements both interfaces would carry two overloads with one name and different meanings. Renaming the module callback to onActionChanged keeps them apart. There are three places that notify the listener: in onCommandBegin, inside the retry branch of onCommandEnd, and at the end of onCommandEnd. All three must switch, and every implementer of the listener interface needs a look so that none is left with a dead override.

On a timeout, the watcher thread currently calls sendAbort2. The protocol interface now offers a single cancel entry point, and I am using sendCancel there, the same call stopOperation makes. The ordering stays the same: aborted is set first, so that onCommandEnd skips the tag-access retry when the cancelled command ends. The request is still sent only when currentCommand is not CMD_NONE. The comment there still speaks of "the abort", which reads fine because the flag is still called aborted. I only update the comments that name the callback, so they say onCommandEnd.

Nothing in the logic changes otherwise. The serial-number retry loop, the MAC version read and the power clamp against powerRange in getAntennaInfo stay as they are. The same goes for the invCfg.setByteMid8 and getBitsLow6 calls, which keep their names. The rest of the rename lands elsewhere: the serial port's connect and disconnect in the ATX00S1 reader, onStateChanged in both reader classes, and the definitions in the protocol and register classes. Any other caller of the old suffixed names probably needs the same treatment, so I will search the project for them.

A test should confirm a few things. The project must build with @Override satisfied everywhere. A simulated protocol that raises command-begin and command-end events should produce onActionChanged calls on the listener. The inventory-parameter round trip should write through the renamed register methods the same values it reads. When the operation time expires with a command in progress, the timeout should cause exactly one sendCancel, with aborted already true, and no retry of the tag access afterwards.